The test base setup clears static singletons through a loop over a class array with a nested ternary that picks the field name. It is hard to read, and it is easy to get the wrong field for a class. Each reset should be explicit and obvious, with no change in behaviour.

Right now the setup loops over HYGameImp, HYGamePermissionCtrl, HYGameChuangLanPnsLoginCtrl, HYGameBoxCtrl and HYGameWechatCtrl. For each one it calls setStatic with a field name from a ternary: "ctrl" for HYGameWechatCtrl or HYGameBoxCtrl, and "model" for the rest. Just below it, the same setup already clears HYGameLoginCtrl's "ctrl" and OneKeyLoginManager's "manager" with plain one-line calls. The loop saves a few lines, but a reader has to work out which class gets which field. Adding a class that needs "ctrl" means touching both the array and the condition.

I'll write five direct setStatic calls that match the style of the calls after them. I'm not building a map of class to field name, because that is more machinery than five lines need. The calls must stay the same: "model" for HYGameImp, HYGamePermissionCtrl and HYGameChuangLanPnsLoginCtrl, and "ctrl" for HYGameBoxCtrl and HYGameWechatCtrl. No new test is needed. The existing suites, such as the login and rules tests, should pass as before, which shows each test still starts from cleared singletons.